The analytics parameter maps in the sign-in dialog and in the other popups and listeners are built with the project's own `unnamed.ParamMap` class. The team wants these small event maps to use the standard AndroidX collection type instead. That removes the dependency on an unclear custom helper and keeps map construction the same across the codebase.

In `SignInDialog`, two maps are created with `new ParamMap<>()`. One is `popupParams`, built before the dialog shows. The other is `eventParams`, built when the sign-in button fires its event with the `signinPopup_event` key. Both are held as plain `Map` and only filled through `put` inside try/catch blocks that swallow exceptions. Since nothing relies on a `ParamMap`-specific method, `androidx.collection.ArrayMap` can stand in directly. It is built for the few-entry maps these events carry. I'm swapping the import and the two constructor calls. The surrounding try/catch and the `ReadTracker` updates stay as they are.

The same swap goes into `MessageSearchClickListener`, `JsBridge.checkWords`, `GiftPanel2.createExtraMap`, `LuckyBagDialog` and `GiftDrawPopup`. `GiftDrawPopup.createMap` declares `ParamMap` as its return type. That overrides a method in `GiftPanelDialog`, so the parent's signature and any callers probably need updating too, and I'll check them. One more thing to check: whether `ParamMap` handled null keys or values differently. A test should confirm the event payloads keep the same keys and values.